The bannerSize getter in PurchaseScreen carries two local values it never reads: a default ad size and a size cache. It also pulls in an import that exists only for one of them. Remove this dead code so the getter stays readable and leaves no misleading unused dependencies.

Inside bannerSize, the getter binds defaultSize to AdSize.i and sizeCache to ew.b. It then works the height out from the application context's resources and display metrics. As far as I can tell, nothing later in the getter reads either local, so they are leftovers. The ew import is only referenced by sizeCache. Once that local goes, the import goes with it. The iu and k3_2 imports stay, because I haven't confirmed whether they are used elsewhere in the file. I also need to check that nothing else in the file refers to ew before dropping its import.

I'm choosing to delete rather than wire defaultSize in as a fallback, because that would change behaviour. Reading AdSize.i and ew.b could have side effects such as class initialisation. That seems unlikely to matter, but I should keep it in mind. A test should confirm that bannerSize returns the same result for the same display metrics as before.